Login always goes to the configured primary server, even though the app walks through its server list. Accounts that exist only on a later server can never log in, and any list entry other than the primary is ignored. Each attempt should reach the server currently being tried, so that failover really works.

Both OpxmlLoginTask and StartupSyncTask loop over SplashActivity.serverList and set dialNumber to the current entry. They then call LoginHelper.login with ServerConfig.serverUrl, so every pass hits the same host. The loop records which server it means to try but never uses that entry. The fix is to pass dialNumber as the URL in both tasks and keep ServerConfig.serverPath and the brand pin as they are. I also correct the comment in OpxmlLoginTask so it no longer says the call gets the server config. I could instead overwrite ServerConfig.serverUrl on each pass. That would be a hidden global side effect, and if the last server fails, serverUrl would be left pointing at the wrong host.

The tests need a second provisioning server on a free port. It uses its own SIP domain, sip.second, and carol/carol123 exists only there. AppTestSupport gets a helper that starts this server and one that returns its address. In LoginTest I make the second server the first list entry and check that login reaches Home with ServerConfig.sipServer equal to sip.second. In SplashTest I append the second server and check that carol's saved login fails over to it. Both tests stop the server in a finally block.